The clip and scissor getters on FontBatch, implemented by GameEngine, have names that say nothing about what they return. getDepth returns clipX, and getAscent returns clipX minus translateX. Callers in Control, Slider, EffectData and FormManager are hard to read and easy to get wrong. The getters should be named for the values they actually return.

GameEngine keeps a clip rectangle in clipX, clipY, clipW and clipH. Four getters return it as is. getDepth, getCapacity, getHeight and getDescent give back x, y, width and height. Four more, getAscent, getScale, getCount and getLength, give the same rectangle with x and y shifted by translateX and translateY. The names come from fonts and buffers, which is misleading. getHeight in particular returns a width. Slider has locals such as "ascent" that hold a clip x. I'll rename the two groups: the raw values become getScissorX/Y/Width/Height and the translated ones become getClipX/Y/Width/Height. That matches how Control already names its locals (clipX versus scissorX).

The method bodies stay as they are. Only the names in FontBatch, GameEngine and every caller change, so behaviour is the same. It is easy to map a name to the wrong method, because getHeight must become getScissorWidth and getDescent must become getScissorHeight. I'll go through each call site with care. FontTextTest should check that getScissorX returns 15 and getClipX returns 10 after the setClip and drawQuad calls. Other implementers of FontBatch, if any, still need a look.